Level's id-based entity lookup is named getEntityById. That is inconsistent with the naming used elsewhere, for example the getEntity accessors on packets. Callers should use a single shorter name, getEntity(int), everywhere. Lookup behaviour must not change, including null when the id is unknown.

Level declares an abstract getEntityById(int) that returns a nullable Entity2. Many callers use it: packets, projectiles, WitherBoss, MobEntity leash resolution, and in this class both the HOOKED_ENTITY_ID sync and the error log in recreateFromPacket. I am renaming the abstract method to getEntity(int) and updating every caller, so the rename does not touch semantics. Keeping the old name as a deprecated alias would leave two ways to do the same thing. A straight rename is cleaner, and the compiler flags any missed call site. Every concrete Level subclass, probably including ServerLevel and the client level, has to rename its override too. That still needs a look.

Here the hooked entity still reverses the plus-one offset: i > 0 looks up i - 1, and otherwise the hooked entity is cleared. The owner-failure log still passes the looked-up entity, possibly null, together with the raw id. Packet classes that already have their own getEntity(Level) method keep their name. Their overload takes a Level, so it does not clash with the new method. No new behaviour needs a test. A successful build plus the existing entity-sync tests, such as fishing hook hooking and leash resolution, should be enough.